The crop detail screens (protection, and likewise weather, sowing, nutrient and soil) can get stuck on the loading skeleton. This happens when Android kills the app in the background and the user comes back to it. The fragment remembers that it already asked for its data, so it does not ask again, but the new ViewModel holds nothing to show. The screen should load its content in that case too, while rotation still reuses the response it already has. Separately, each tab pager should belong to the fragment that shows it, not to the hosting activity.

In onCreateView the fragment sends mViewModel.getCropsList only when dataLoaded is false, then sets the flag. It observes getSearchMessageMutableLiveData with the view lifecycle owner and calls loadUi on a successful response. In the nutrient fragment, dataLoaded is carried through saved state, and this fragment probably does the same. After process death the flag comes back true, but ViewModelProvider hands out a fresh ViewModel whose LiveData value is null. Nothing is ever sent, so the skeleton stays up.

I'll keep the flag and also fetch when getSearchMessageMutableLiveData().getValue() is null. Dropping the flag and testing only the LiveData value would be close to the same thing. Keeping both leaves the first-creation path clear and changes the least. After rotation the retained ViewModel already holds a value, so there is no second call. A failed response is still non-null, so it does not trigger a refetch here. There is one edge case. If the view is recreated while the first request is still in flight, the value is still null and a second request goes out. I'd rather accept that than risk an empty screen. The same condition belongs in the weather, sowing, nutrient and soil fragments.

loadUi currently builds the adapter from a FragmentActivity captured with getActivity(). That ties the page fragments to the activity's FragmentManager and lifecycle, so they are not owned by this fragment. Passing this makes them child fragments, scoped to the screen that shows them. The fragmentActivity field and its import then go away. I still need to check that each pager adapter's constructor accepts a Fragment. A test should kill and restore the process and then expect one request and populated tabs. A second test should rotate with data loaded and expect no new request.